When a comment send fails, the UI is wrong in two ways. If the failure comes back as a cached result, the user only sees a dialog: the comment row keeps spinning and never offers retry. On a normal failure or success, the code always updates the last row in the list. A retried comment may not be the last row, so the wrong row gets the retry button or the new replyId. The row that was actually sent should stop uploading and show retry on either kind of failure, and should get the replyId on success.

Today the callback checks whether the activity is finishing, then branches on fromCache. In the cached branch it only calls MyDialog.ShowDialog with msg, so the placeholder row is left with its spinner running. In the non-cached branch, both the success path and the failure path address the row as adapter.getCount() - 1. The success path sets the replyId and the failure path sets setShowRetry(true) and setUploading(false). The comment around the success path already says that a retry updates its own row, but the replyId and the failure state still go to the last row. That is the bug for retries of rows higher up in the list.

I'll add a small private helper that picks the target row: task.commentIndex when task.isRetry is set and commentIndex is not -1, otherwise the last row. Every place that touches a row uses it: the replyId on success, retry and uploading on failure, and the same retry and uploading updates plus notifyDataSetChanged in the cached branch. I keep the dialog in the cached branch. Checking for -1 guards against a retry that was never given an index, so those cases fall back to the old last-row behaviour. Inlining the ternary at each call site would work, but it repeats the condition five times.

Edge cases: the list could change between sending and the callback, so commentIndex could go stale. I'll need to check whether any code removes or inserts rows while a send is in flight. A test should retry a non-last row and pin that only that row gets the replyId or the retry state. It should also check that a cached failure stops the spinner and shows retry.